On the onboarding flow, the panda page can move on before its animation has actually been shown through to the end. It should stay on screen for at least its animation's full length, like the other pages, so users see the complete animation before advancing.

In HonorTemplate, the panda progress comes from animateLottieCompositionAsState, and the `pandaProgress >= 1f` check happens in the composable body. So onAnimationEnd fires as soon as a recomposition reads progress at 1f. That can happen before the final frame is drawn, or in compositions where no frame is drawn at all. The other pages probably read their progress inside the lambda they pass to LottieAnimation. The comment I am adding says as much, but that still needs a check. The panda page is the odd one out: it ties the end to composition, not to drawing.

I will move the check into the `progress` lambda, using `also`. LottieAnimation reads that lambda when it draws, so onAnimationEnd follows the drawn last frame, the same way the other pages work. The lambda may run on more than one draw at 1f, so onAnimationEnd can be called repeatedly. The old code could also call it again on each recomposition, so callers probably already handle that, but I should confirm it.

The test drives frames one at a time and draws the decor view after each step. It checks that step1 through step7 each appear on screen while a frame is drawn, and that every page's time between start and end exposure is at least its composition's duration.